In the choose-friend dialog, scrolling to load more friends can wipe the screen. If a later page comes back with an empty body, "{}" or "[]", the whole list is replaced by the "暂无好友" empty status, even though earlier friends were already loaded. The empty status should appear only when a refresh returns nothing.

Right now, when the response data is empty, "{}" or "[]", the callback calls mPageStatusView.setPageStatus(20, "暂无好友") and returns false, and it does this on every page. For a load-more request, the rows that are already displayed get covered by the empty status. The existing comment says this is intended ("on any page, including a later one"), but from the user's side it is wrong. The code already has an isRefresh flag in this callback, so the fix is to call setPageStatus only when isRefresh is true. The early return with false stays, so an empty later page still adds no rows. mLoadMoreEvent.setHasMoreData(paginationBean.hasNext()) runs before this check, so load-more stops according to the pagination info, not according to the empty body.

I'll also update the comment to match the new behaviour. A test should check two things. A refresh with an empty body shows the empty status. A load-more with "[]" keeps the existing rows visible and leaves the page status unchanged.